The compare method in DateOrderComparator names its parameters arg0 and arg1, which says nothing about what they hold. Give them names that show they are the two backup entries being compared, so the sorting code is easier to read and maintain, with no change in how entries are ordered.

Right now compare(Object arg0, Object arg1) casts both arguments to BackupEntry and compares their date fields. When RecoverProjectDialog.isDateSortAscending(owner) is true, an earlier date gives -1. Otherwise a later date gives -1. Equal dates give 0, and a non-BackupEntry argument throws ClassCastException. The logic is fine, but arg0 and arg1 read like placeholder names and make the ascending and descending branches harder to follow. I will rename them entry1 and entry2 and update every use in both branches.

I am keeping this a pure rename. I could pull out local BackupEntry variables to cut the repeated casts, or make the class generic over BackupEntry, but either would widen the change and could affect callers. The return values and the cast behaviour must stay exactly as they are. A test should pin the ordering for earlier, later and equal dates in both sort directions, plus the ClassCastException on a wrong type.